The main activity has picked up small pieces of awkward code that make it harder to read. There are string literals split into pieces and joined with "+" for no reason, such as the login success and failure log messages and the loginBack JSON wrapper. There is a boxed Integer holding a report type that is only ever used as a number, and a local that just copies the QQ account string before it is parsed. The wanted outcome is a tidier file that behaves exactly as before: the same log text, the same JSON sent to JS, and the same report data and intents.

In MainActivity, the gameLogin callback logs "登录" + "成功：" and "登录" + "失败". Those are constant pieces that read more clearly as single literals. loginCallback builds userJson from three adjacent literals before appending data and the closing brace, and those can also be one literal. Joining them leaves the result unchanged: {"funcType":"loginBack","params":...}. In doReport, type is declared as Integer even though JSONObject.getInt returns int. Passing it on to ReportingLogBean.setType probably works either way, so a primitive int removes a pointless box and unbox. The QQ handler copies qqAccount into url only to pass it to Uri.parse, so I parse qqAccount directly. The intent, the try/catch and the toast stay as they are.

I am doing the same tidying across the related classes (LaunchActivity, FunctionUtil, GdInit, LoadView) so the codebase stays consistent. None of this should change behaviour. The one thing to watch is exact string equality: the joined literals must reproduce every quote and colon, including the full-width colon in 登录成功：. A useful check is a test that builds the loginBack payload for a known params object and compares it character for character with the current output. Another is to confirm that the log text on success and failure is unchanged.